NewsFragment cannot obtain its NewsViewModel. Its lazy initializer resolves the view model through a project-local resolver and casts to an unrelated Qualifier type, so the fragment does not go through Koin's normal view-model lookup. News pages need to get a working, properly scoped view model.

Right now the lazy NewsViewModelInitializer calls KoinResolver.getViewModel with the owner, a null qualifier, the Kotlin class for NewsViewModel, and null parameters. The Qualifier it casts to and accepts in its constructor comes from http2codes, which has nothing to do with Koin's qualifiers. So the fragment relies on a local wrapper and a mismatched type instead of Koin's own ViewModelStoreOwner extension. I want the fragment to resolve the view model the standard way, so it is tied to the owner's ViewModelStore and survives configuration changes like any other Koin view model.

The fix is to call ViewModelStoreOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android, with the same arguments, and to import org.koin.core.qualifier.Qualifier so the cast and the constructor parameter match Koin's signature. I'm not keeping KoinResolver as an adapter, because it only adds a layer that hides the real API. NewsViewModel now lives in news.viewmodel and extends BaseViewModel. I still need to check that the Koin module declares it as a viewModel; otherwise the lookup fails at runtime. A test should confirm that the fragment gets a NewsViewModel and that the same instance comes back for the same owner.